The subclasses of BoneAttackBase name their constructor parameters inconsistently and misleadingly. MovingBone calls them x, reversed, gravity, gapOffset and boneIn, while the base class means extension, fromStart, speedLimit, startPos and color. Readers cannot tell what each positional argument actually controls. The parameter names should match the base class's meaning across every attack type, with no change in behaviour.

MovingBone passes its ten constructor arguments straight to BoneAttackBase. The base stores them as scale, extension, edge, direction, fromStart, damage (which becomes health), speedLimit (which becomes radius2), startPos and color. MovingBone's own names say something else: x, reversed, gravity, gapOffset, boneIn. The siblings ScalingLaser, SlidingBlock, ChainObstacle and SpikeColumn each invent their own labels too, such as speed, finite, playerOnly, segmentSpacing and lookahead. The base class itself is the worst case: its boolean is called visible but is assigned to fromStart.

I'll rename the parameters to match the base class's fields. I'll fix the base first, renaming visible to fromStart and assigning it through this.fromStart because the name now shadows the field. Then I'll align each subclass. Reordering the parameters or adding builders would mean touching every call site, so I won't do that.

This is a pure rename. Positions and types stay the same, so callers compile unchanged and the existing BOTTOM-anchor logic in MovingBone is untouched. The main thing a test should pin down is that construction still produces identical state, including the y snap for the BOTTOM anchor.